In ActivityUtils, the helper that swaps in a new fragment with the slide-up/slide-down animation calls its transaction variable `ft2`. The name suggests a second transaction where there is only one, and it makes the helper harder to read. It should read plainly, with no change in behaviour.

This helper begins a single transaction from supportFragmentManager. It sets the slide_up/slide_down custom animations for enter, exit, pop-enter and pop-exit, replaces the content of holderid with newFrag, adds the transaction to the back stack under fragId, and commits with commitAllowingStateLoss. The "2" in `ft2` hints at an earlier transaction in the same scope, but none exists here. It may be left over from copying another helper in this class, though I would need to check the others before saying so.

I'll rename the local to `ft` and leave the calls and their order alone, so the animation, back-stack entry and state-loss commit stay the same. Because the variable is local, nothing outside the function depends on its name, and no other file needs to change. There's no behaviour to pin down with a new test; a build and a quick check that the slide animation still plays is enough.